Several Robolectric test classes each keep their own private helper that reads rows back from the fake Bmob server: AccountTest, CardPackTest, ReviewTest and FeedbackTest. The copies differ in small ways. Some filter by one column, some filter by nothing, and some are typed while others return plain Object. None of them notices when the query fails, so a broken query looks the same as a table that has no matching rows. This can make assertions like "no row was written" pass for the wrong reason. The tests should share one way of reading server rows, and that way should fail loudly when the query reports an error.

Right now every test class that checks what reached the server carries its own copy of the same pattern. It builds a BmobQuery on a table name, optionally calls addWhereEqualTo, and calls findObjects with a FindListener whose done adds the list into an ArrayList that is then returned. In AccountTest this is a generic private rows(table, key, value), and call sites use this.<User_phoneID>rows(...) to fix the type. CardPackTest has a static rows that returns List<Object>, so the callers cast. ReviewTest has items(), which is hard-wired to User_CardItem with no filter. FeedbackTest has a rows() hard-wired to feedback.

The real defect is shared by all four copies: done ignores its BmobException. If the query errors, list is probably null, so addAll would throw a NullPointerException. If the list is somehow empty, the helper just returns nothing. Either way the cause is hidden. Assertions like assertTrue(rows("_User", "username", "ann").isEmpty()) in AccountTest, or the empty User_CardItem check in CardPackTest, are exactly the ones that could pass on a failed query. The duplication also means that any fix would have to be made four times.

I'll move one helper into Fixtures, which already hosts shared server setup such as login and already throws AssertionError on a BmobException in its save and login listeners. A single signature has to cover all the current shapes: no filter, one filter, and, without costing anything, more than one. So I'll take the table plus a varargs of alternating key and value pairs, and loop over them calling addWhereEqualTo. Making it generic in T lets Account call sites keep their explicit type witness as Fixtures.<User_phoneID>rows(...). Review's typed use becomes Fixtures.<User_CardItem>rows("User_CardItem"). CardPack's casts keep working because T is inferred as Object there and the cast applies to the element that get(0) returns. I considered separate overloads for zero and one filter. Varargs is one method and reads just as clearly at the call sites, so I prefer it.

There are a few edge cases. An odd-length where array would index past the end. That is a caller mistake in test code, and the ArrayIndexOutOfBounds it produces is loud enough. The key is cast to String, so a wrong type fails fast. The helper relies on the fake server calling done synchronously, as the old copies did. I'm not changing that assumption. Keeping the final list and filling it inside the callback preserves the old behaviour when things succeed. Throwing AssertionError when e is non-null matches the other Fixtures listeners.

Other changes follow from this. Each of the four test classes drops its private helper and the imports only it used. Those are BmobQuery, BmobException and FindListener everywhere, plus ArrayList where nothing else uses it. AccountTest still needs List for other code, and BmobUser stays. CardPackTest and ReviewTest still import ArrayList, so that needs a look for whether anything else there uses it. Fixtures gains the ArrayList, List, BmobQuery and FindListener imports.

For testing, the existing assertions act as the regression check. Registration writing User_phoneID, User_Card and login_time rows. Blocked registration leaving _User and login_time empty. Card creation writing User_Card and User_CardItem. Review deletion emptying User_CardItem. Feedback keeping exactly one row per day. All of these should behave the same through the shared helper. What the change newly pins down is that a server-side query error now surfaces as a test failure instead of an empty list.